The various *AnimalEat methods in ExternalInspectorChecker take their input as a parameter named "balance". That reads like money and makes no sense for a method about an animal eating. Anyone reading or calling these methods has to guess what the number stands for. I'd like the parameter to be named for what it actually represents, which is food, everywhere it appears, including in the explanatory comment. Behaviour, thresholds and return values must stay exactly as they are. This is purely a readability fix.

Each *AnimalEat method, such as configImporterAnimalEat, daoGlobalParameterAnimalEat, eventStaticMethodAnimalEat, makerCheckerAnimalEat, messageOrderAnimalEat and projectRuleAnimalEat, takes an int named balance. It compares balance against a method-specific threshold with >=. At or above the threshold, the result is balance minus the threshold. Below it, the result falls back to a fixed constant. The comment in configImporterAnimalEat also talks about "Balance 623" when it explains the inclusive boundary. The name is a mismatch with the method names. The value is clearly the amount of food the animal eats, so I'm renaming the parameter to food in every one of these methods and updating the comment so its wording matches.

I'm deliberately keeping this to a rename. I could pull the shared threshold-and-fallback shape into one helper, since the methods differ only in their constants, but that would change the structure of the class and go beyond what's being asked. A parameter name is not part of a Java method's signature for callers, so call sites compile unchanged. The renamed variable is local to each method, so nothing outside can observe it. Still, I should check the rest of the project for *AnimalEat methods in other files that use the same "balance" naming and rename those too for consistency. Only this file changes, so the rename stays within it.

Existing tests need no changes if they pass values positionally, which they probably do. What still matters is that behaviour stays the same at the inclusive boundary. For configImporterAnimalEat, the comment says 623 gives 0 + 419 = 419 and 622 gives 788 + 419 = 1207. A test that pins both of those values, plus one boundary check per method, confirms that the rename changed nothing about the results.